The GetUserDetails constructor takes two strings named `value` and `id`, so callers cannot tell which is the user and which is the challenge. Their order matters when they are passed to getUserChallengeDetails. Meaningful names are wanted so that nobody swaps them by mistake. Behaviour should not change.

Right now GetUserDetails keeps two private fields, `value` and `id`, and sets them from constructor parameters of the same names. It then runs getUserDetailsTask with `execute(value, id).get()` and blocks until the task finishes. The comment says the two are passed to getUserChallengeDetails in that order. Nothing in the signature says that `value` is the user identifier and `id` the challenge identifier. Both are Strings, so a swapped call still compiles and fails without any error. I'm renaming the fields and parameters to `userId` and `challengeId` and updating the comment to match.

This is a pure rename. The argument order to execute stays the same, and so does the exception handling, where userData keeps its field-initialised instance. Callers pass arguments by position, so they don't need edits. Still, each call site is worth a look to confirm it really passes the user first. The task's doInBackground probably reads params[0] and params[1] and may also deserve clearer names, but that needs checking. A test should confirm that the first constructor argument reaches getUserChallengeDetails as the user id.